In AudioConvertTask, the method that prepends a WAV header to decoded audio uses misleading names. Its parameter and locals say "mp3" and "pcm" in the wrong places. The input is raw PCM, not an MP3, and the variable called pcmB is actually the WAV file being written. Anyone reading or maintaining this conversion step is likely to misread the data flow. The names should say what each thing is: the raw PCM input, the WAV output, and the finished WAV file. Behaviour must stay exactly the same.

addWavHeader takes a path whose parameter is named mp3File. It checks free space against the file length plus 44 bytes. It opens that path for reading as mp3SrcF and opens a RandomAccessFile named pcmB at the path plus ".wav". It writes a mono, 16-bit header at audioInfo's sample rate, then copies the source in buffer-sized chunks, seeking to the end before each write and stopping if cancelled. Finally it deletes the original and renames the ".wav" file into its place. The comments already call the input "the raw file", and the header gives PCM parameters, so the input is raw PCM. The names are backwards: the "mp3" thing is PCM, and "pcmB" and "pcmf" are the WAV output.

I'm only renaming. The parameter becomes pcmFile, the input stream pcmIn, the RandomAccessFile wavOut, and the final File handle wavFile. I'm leaving the logic alone, even though it is tempting to restructure, for example with try-with-resources or by checking the return values of delete and renameTo. Mixing those in would make a naming cleanup harder to review. The paths, the free-space check, the header arguments, the cancellation checks and the reportError(-2) path all stay the same.

The method is private and Java passes arguments by position, so callers need no change. I still need to make sure that every reference inside the method, including the ".wav" path built in two places, uses the new name consistently, so the code compiles and both paths still match. A test here only needs to confirm unchanged behaviour. Given a small raw PCM file, the file at the original path should afterwards start with a 44-byte header followed by the same bytes.